The discount widget on the groceries home screen is wired to the wrong data. It should reflect the discount limit the view model publishes, so that users see their current discount limit instead of stale or unrelated discount information.

In HomeGroceriesFragment's observer setup, the second HomeAnalyticsObserver (index 1) is attached to viewModel.discountLiveData, while index 0 gets summaryLiveData. Since no other file changes alongside this, the view model probably already exposes a discountLimitLiveData that carries the value this observer branch is meant to render. The discount slot is likely either getting a different payload type or never updating with the limit. I'll check both view model fields and what index 1 of HomeAnalyticsObserver expects.

The fix is to point the index-1 observer at discountLimitLiveData and leave the rest as is: the same viewLifecycleOwner, the same observer class, and the other observers for cards, events, summary and categories. I'm not changing HomeAnalyticsObserver's dispatch by index. I should confirm whether discountLiveData still has any consumers or is now dead in the view model. A test should verify that emitting on discountLimitLiveData updates the discount UI and that the summary observer still only reacts to summaryLiveData.